The editor screen still refers to its interstitial ad pieces through the short names sn, sp and su, and it calls SecureEnvironment.a for the ad unit id. Other screens are moving to descriptive names, so this one should too. It should use the same readable ad listener, request builder and interstitial types and the same secure-environment lookup as the rest of the app, with no change in behaviour.

Right now EditActivity imports sn, sp and su from the unnamed package. It stores the interstitial in a field of type su, builds it with new su(context), passes it an anonymous sn listener, and makes each request with new sp.a().a(). The ad unit id comes from SecureEnvironment.a("admob_inter"). Those classes are being given readable names across the project: sn becomes AdListener, sp becomes AdRequest with its inner a becoming Builder, and su becomes InterstitialAd. The secure-environment lookup is being called through getString. This file has to follow, or it stops compiling once the old names are gone.

The scope is renames only. The member methods keep their short names: a(), a(String), a(listener), a(request), and Builder's a(). Everything that depends on them stays as it is, including the guard in the load method that requests only while interstitialAd.a() is false. So I change the imports, the field type, the constructor, the listener type, the request builder and the lookup call, and leave control flow alone. SaveActivity, MyCreationActivity and ImageEditActivity need matching updates. A test only needs to confirm that the project builds and that the editor still loads an interstitial using the "admob_inter" id.